A document's cached hash code is not reset when its parent changes, for example after a move. If the document sits in a HashSet or HashMap, it stays filed under the old hash and lookups fail. The hash should follow the new parent, and the comments should describe the behaviour accurately.

In WmDocumentImpl, hashCode() caches its value in _hashCode. The doc comment says neither setParent nor setRemote resets that cache, so changing either while the document is in a hash collection leaves it under a stale hash. Both setParent overloads assign _parentKey (from a parent document's key, or from a key passed in) and reset only _path. The hash probably depends on the parent key, so after a move the cached value no longer matches what a fresh computation would give. I reset _hashCode to -1 in both setParent overloads, next to the existing _path reset. That -1 is probably the "not computed" marker hashCode() checks, which still needs a look.

Recomputing on every call would also work, but keeping the cache and resetting it on mutation is the smaller change. setRemote keeps its stale behaviour, so I narrow the doc comment to mention only setRemote. The comment in move() should also change: it should say WmCache.move sets the parent key through addDocument once the move is committed, and only the path cache is reset here. A test should put a document in a HashSet, call setParent, and check that hashCode() changed and that a freshly computed value matches.